The personal-info editing screen's private helper for showing its loading and saving dialogs is named `showDialog(int)`. That is probably the same signature as the dialog method the activity inherits from the Android framework, which can break the build or be confused with it. The helper should have a distinct name, and the dialogs should behave exactly as they do now.

The activity declares a private `showDialog(int typeLoading)` that switches on `TYPE_LOADING` and `TYPE_SAVING`. For `TYPE_LOADING` it shows `loadingDialog` only if it exists and is not already showing. `BaseActivity` probably extends the framework `Activity`, which already has a public `showDialog(int)`. If so, a private method with the same signature in a subclass clashes with it: Java won't let it weaken access on an inherited method, and if the framework method is final it can't be redeclared at all. Even if it compiled, readers would confuse it with the deprecated framework API. I'd rather rename than suppress anything or route through the framework's managed-dialog mechanism, because the helper is private and only this class depends on it.

I'm renaming it to `showLoadingDialog` and updating every call site. There are three: `onRestart` when `needReload` is set, `doBusiness` when `controller.needRefresh()` is true, and the save path when the head image or any of the text fields changed. The body and switch stay the same, so behaviour shouldn't change. I still need to check that nothing else in the class, or a subclass, calls the old name. A check should confirm that the screen builds, that the loading dialog appears on restart and on first load when a refresh is needed, and that the saving dialog appears when edits are submitted.